Every link clicked inside the web page on this fragment opens in the embedded WebView, including links to outside sites, which then run with our JS interaction available. Links to our own site should stay in the page; outside links should open in the system browser.

Right now `shouldOverrideUrlLoading` in the fragment's `WebViewClient` calls `webView.loadUrl(s)` for any URL and returns true. Nothing separates our pages from foreign ones, so an outside page ends up inside a WebView that is wired for our JS bridge. I want to parse the URL with `Uri.parse` and compare its authority against `AppEnvConstants.host`. On a match I keep loading it in the WebView. Otherwise I start an `Intent.ACTION_VIEW` for the URI and return true in both cases.

I compare authorities rather than doing a prefix check against `baseUrl`. That way any path on our host stays in-app, and only the host part decides. Authority includes a port, so `host` probably needs to be in the same form. I still need to check that `AppEnvConstants` is imported here. URLs with no authority, such as `tel:` or `mailto:`, fall to the intent branch. `MainWebViewActivity` needs the same rule; there it returns false for our host and leaves loading to the WebView. A test should check that an on-host link loads in the WebView and that an off-host link starts an `ACTION_VIEW` activity with that URI.